The drawer's main screen gives no way to act on a tapped post or a tapped drawer shortcut. The drawer-side click handling is moving to the shared `post.Post` and `menu.DrawerMenu` types. Tapping either kind of item should run the matching drawer action, with the same error handling as the existing handlers.

Today MainScreenViewModel offers click entry points for close, application shortcut click and application shortcut long-click. Each one hands itself to an app.drawer action, and close and application shortcut click do so inside a launch in viewModelScope with exceptionHandler. In the app.drawer package, the click reference and related helpers are switching their imports from the old model and selection types to `post.Post` and `menu.DrawerMenu`, partly through aliases such as Shortcut, SelectableItem and PostItem. They therefore need view-model entry points that take those types.

I am adding two methods in the same one-line style. One passes a post to `app.drawer.postClickAction`. The other passes a DrawerMenu to `app.drawer.selectedItemAction`, both inside the same launch-with-exceptionHandler pattern. I am writing the type as `post.Post` because a plain `Post` might clash with another name here. I should confirm that both actions exist with these signatures and are suspend or launch-compatible. A test should check that each click reaches its action and that a thrown exception goes to exceptionHandler and does not crash the scope.